The order detail screen no longer compiles against the reworked API interfaces: the calls it makes for the payment/system settings and for the current user's account data use method names that `SystemApi` and `AccountApi` no longer offer. It needs to call the current endpoints so the screen builds and loads payment and account data as before. Other classes in the package also need access to its remind-binding and pay-dialog helpers.

Right now `loadPaymentInfo` calls `getSystemConfig()` on `SystemApi`, and the token branch calls `getUserInfo(token)` on `AccountApi`. The interfaces now expose `fetchHomeData()` (action/15, an `Observable<OrderDeposit>`) and, probably, `fetchAccountInfo(token)` instead. I'll switch the two calls. The subscribeOn/observeOn chain, the empty-token guard and the callbacks `ServerConfigCallback` and `OrderDetailCopyCallback` stay as they are. I still need to check that these callbacks expect the types the renamed methods emit, because a mismatch will only show up when it compiles. The sibling activities use the same renames, so this keeps them consistent.

`bindRemindAction` and `showPayDialog` are private. The click listeners and callbacks are separate classes that take the activity, so they probably need to call these methods. I'll make the methods package-private `final` rather than public. That keeps them inside the package and stops overriding. A test should check that the account request still goes out only when there is a token, and that the pay dialog still opens with the same text.